Several activities hold their popup menus in fields named with bare numbers: popupWindow2, popupWindow3, popupWindow4, popupWindow6, popupWindow7. The numbers say nothing about which menu a field holds. A reader has to find where each popup is built and shown before they can tell whether it is the add-favorite menu, a filter/settings menu, or a confirmation sheet. Each field should be named for the menu it holds, so the code can be followed without guessing. Behaviour must not change.

In the favorites dialog activity, the field popupWindow2 holds the menu opened from the title bar's right button. The Javadoc above it already says this. showAddMenu creates that menu lazily: it inflates collect_add_menu, wires tv_quick_add, tv_add_more and tv_menu_close, builds a wrap-content focusable PopupWindow with a transparent background and outside touch, and drops it below the anchor. The quick-add and add-more click cases dismiss it first. The only problem is the name, so I rename the field to addMenuPopup, which matches showAddMenu and addMenuView.

I treat this as a pure rename. I keep the field's package-private visibility, its lazy null check, its show and dismiss calls, and the request code 123 unchanged. I don't refactor the popups into a shared helper, even though the other activities repeat the same build-once-then-show pattern. That would change behaviour and widen the review.

The same cleanup goes into the sibling activities. In PersonHomePageActivity, popupWindow4 becomes morePopup. In WriteFansLetterActivity, popupWindow7 becomes photoMenuPopup; its comment calls it a send confirmation, but it reuses the photo menu layout. ShakeActivity's popupWindow6 and NearbyActivity's popupWindow3 both become settingsPopup, since each holds a sex filter menu. Because these fields are package-private or private, I still need to search the project for any outside reference to the old names; there probably are none. No unit test is needed beyond a clean compile. A quick manual check that each menu still opens and dismisses would confirm nothing was missed.